Importing picked images or PDFs as new documents does not work yet. The page importer expects a file store that can hand out a document's originals folder and a fresh path for each rendered page, and this store offers neither. Imports are wanted so users can turn existing photos into scans.

FileHolder keeps each document under filesDir/documents/<id> and creates that folder on demand. It can copy a picked Uri into a file and read a display name, but it has no place for the photos as imported and no naming scheme for rendered pages. ImageImporter works against a type it calls ScanStorage and calls outputFile(documentId, pageId) and documentDir. So I am adding originalsDir and outputFile, and aliasing ScanStorage to FileHolder. The alias saves me from a second storage class or from renaming every caller.

outputFile has to return a new name on every call. reencodeImage renders to the new path and then deletes the old processedPath, so reusing the same name would delete the image it just wrote. A short random UUID suffix after the page id in a "pages" subfolder handles that. Both helpers should create their folders with mkdirs, as documentDir already does. A test should check that two outputFile calls for the same page give different paths in the same existing folder.